The in-app update flow hands the downloaded APK to the system installer without confirming that it matches what the update check announced. A corrupted or altered download should never reach the installer. Instead the user should see "The download was corrupted. Please try again." with "Update now" still on offer. This needs a regression test to keep it that way.

Today the existing update test covers only the happy path. Tapping "Update now" downloads the checked APK and starts an ACTION_VIEW intent on the file provider URI with the package-archive MIME type. Nothing pins down what happens when the bytes served don't match the advertised checksum. I need a case where the fake PortalServer serves different content while the update check still advertises the original. The simplest way, short of adding a test hook to the server, is to reach into its private `store` field by reflection and overwrite its `apk` bytes with "tampered". These field names are probably stable, though the names are internal and I should check them.

The test grants install permission so the failure can't be blamed on the permission prompt. Then it signs in, taps "Update now", and waits for both the corruption message and the "Update now" button to be shown again, so retrying is still possible. Last, it asserts that no activity was started. If the app doesn't yet verify checksums or show that exact text, the production download code needs that change too.